Several public helpers in the constants class have misspelled names. The directory getters are called geRootDir, geRootImageDir and geImageNodeDir. compressImage takes a parameter spelled "orintation", and inside it a variable named imgRatio holds the longer side of the bitmap, not a ratio. Similar typos appear elsewhere in the app, for example "Ratting" and "LUNCH" in preference code. These names make the code harder to search and read. I want them spelled correctly and named for what they mean, with no change in behaviour. Stored preference keys must stay as they are so that saved user data survives.

The three directory helpers each build a File under the app's files or cache directory, call mkdirs when the folder is missing, and return the absolute path. Only their names are wrong: the "t" in "get" is missing. In compressImage, a Bitmap is decoded from the Uri. The float named imgRatio starts as maxWidth / maxHeight but is overwritten with the larger of width and height before it is used. It is then divided by maxWidth into a float named "i", and both dimensions are divided by that value. The parameter "orintation" is logged, checked against zero and passed to exifToDegrees.

I am doing a pure rename. The helpers become getRootDir, getRootImageDir and getImageNodeDir. The parameter becomes orientation. imgRatio becomes longerSide and "i" becomes scale, because those are the quantities they hold. longerSide's initial value of maxWidth / maxHeight was never read, since every path into the scaling branch assigns it first. So I declare it without an initializer, and Java's definite-assignment rules accept that. I could instead compute the scale with Math.max, but I keep the existing if/else so the arithmetic and the integer truncation of the scaled sizes stay exactly the same. The recycle of the original bitmap and the rotation on API 24 and above stay as they are.

Every caller of the renamed methods has to follow, because these are public statics. That includes MainActivity's default rootPath, FileModel.getImagePath, and the Robolectric tests for the editor, the main activity and template import. Other callers of getImageNodeDir and compressImage probably exist and still need a look. The same pass covers AppPref. Its constants and accessors get corrected names, such as IS_NEVER_SHOW_RATING_DIALOG and setNeverShowRating/isNeverShowRating, but the key strings "isNeverShowRatting" and "IS_FIRST_LUNCH" must stay byte-for-byte so existing preferences still load. A few local names in MainActivity are cleaned up too: source1/destination1, oldImageFlie and lVideo.

Because behaviour must not move, the existing tests are the main guard once updated. They resolve the Notes root through the renamed getter and assert saved paths against it. MainActivityTest checks the rating flag through isNeverShowRating. A useful extra test would write the rating flag and first-launch flag under the raw old key strings and confirm that the renamed accessors still read them. For compressImage, an oversized bitmap should still come back with its longer side at 1024 and its aspect ratio preserved.